The professional certification test in ProfileAndCertJobsTest only adds one photo and submits. It never checks that a photo the user picks and then deletes stays out of the application. A stale or duplicated image could reach the server with the test still passing. The test should add a second photo, remove it before submitting, and confirm that only the licence image is recorded on the certificate.

The flow today taps add_layout on the first image slot, picks "licence.png" from the gallery, waits for slot 1 to appear, then fills the post and submits. After submitting it checks the success toast and then personalCer on the user. So deleting an image from the recycler is never exercised, and the certificate's image list is never read back. I'll extend the flow: tap add_layout on slot 1, pick a second red "other.png", wait for slot 2, then tap del_img on slot 1. After the success toast, I'll read getPersonCert and check that businessCer split on commas has exactly one entry.

One catch is that PictureSelector won't open a gallery within 800 ms of real time after the last one. A second pick straight away would silently do nothing. The test's fake clock doesn't help here, so I'll put a real Thread.sleep(800) before the second tap and leave a comment saying why. The existing check that submit stays disabled while the post is empty comes after the deletion and should still hold.